The dynamic detail screen's comment list and click/animation helpers can only reach the popup toggle and coupon-detail navigation from inside the activity class. We want those helpers movable to their own classes in the package, matching the other list screens, without changing behaviour.

Today `togglePopup` and `openCouponDetail` are private. `togglePopup` builds a `DetailPanelAnimationListener` from `this`, the content container and the expand flag. `openCouponDetail` starts `ActivityPullCouponDetail` with the coupon's dmId. Nested classes can call them, but a top-level class in the same package cannot. I make both package-private, not public and not behind a new callback interface. That keeps them off the API while letting sibling classes call them. The other screens I am touching take the same approach, and there the separate adapter already reads `activity.dataList`, `activity.context` and `activity.logoWidth`.

In `CommentAdapter` I add a final field bound to `ActivityDynamicDetail.this`, so its body can name its host explicitly. It then reads the same before and after it moves out. The field holds the same object the implicit outer reference already holds, so the adapter's lifetime and what it keeps alive stay the same. Any remaining private members the adapter touches still need a check before it actually moves. A test should confirm that expanding and collapsing the popup and opening a coupon from a comment row behave exactly as before.